The step history day list fails to build. It imports its row binding from a `databinding` package that doesn't resolve. Its lazy value also points at an initializer that isn't the one building the day list's delete dialog. The adapter should compile against the step history row binding and produce the right dialog.

Today StepHistoryDayAdapter imports ItemStepHistoryDayBinding from a bare `databinding` package and builds `lazyValue` with `lazy(LazyValueInitializer)`. The row layout's generated binding is `app.databinding.FourTextBinding3`, which has the date, goal, steps and divider views. The delete dialog comes from PickerDialogInitializer. Callers read `lazyValue.value` as a BaseDialog through the `pickerDialog` and `deleteDialog` accessors. So both the import and the initializer are wrong.

The binding has a different generated name, and the adapter's code refers to ItemStepHistoryDayBinding. An aliased import (`import ... as ItemStepHistoryDayBinding`) keeps that code untouched, so I don't have to rename every use. The row accessors (firstText through fourthText) live in a companion file as extensions on FourTextBinding3. Those need to line up with its `first`, `second`, `third` and `four` fields. I still need to check that PickerDialogInitializer is a valid argument to `lazy`. A test should pin down that `pickerDialog` resolves to a BaseDialog without a cast failure, and that rows bind through the aliased binding.